When a user with a private account opens the update-account screen, the privacy switch's initial state is sent to the server as if the user had toggled it. Only real user changes should be sent. The initial state should be displayed without this side effect.

Right now the activity attaches the change listener to privateToggleSwitch first. It sets isChecked from it.user.isPrivate later, inside a block that comes after the listener setup. For a private account, setting the switch to true fires the listener, and the listener sends the change straight to SocialCardTracker. It also locks both toggle views while that spurious request is in flight. For a public account the value stays false, so probably nothing fires, and the bug only hits private users.

The fix is about order. I set isChecked from FlipboardManager.instance.user.isPrivate right after setContentView and before setOnCheckedChangeListener, so no listener exists yet when the state is applied. I could instead detach and reattach the listener, or add a guard flag, but putting the call earlier is simpler and needs no extra state. I need to check that FlipboardManager.instance.user is the same user that `it.user` referred to at that later point. I'll also remove the old comment that describes the firing behaviour. A test should open the screen as a private user and assert the switch is checked with no tracker call and no views locked. A later tap should still send exactly one change.